The card layout tests include a case that a horizontal card view showing one and a half cards per page, paged to the start, places its first card near the leading edge with the next card peeking in at the trailing end. That expectation is not one we want the suite to commit to right now, and keeping it means the shared setup helper carries page size and paging options that no other case uses. Drop that case and return the helper to a plain one-card-per-page, unpaged card view, so the remaining tests stay focused on scale layout and looping.

Today `show` builds a horizontal `ZPCardView` of three rows ("Printer", "Network", "Login"), and besides `loop`, `layout` and `card` it takes `cards: Float = 1f` and `paging: ZPCardProperty.ZPPagingMode = ZPPagingMode.none`. These are passed into `ZPCardProperty` as `axisCount = float(cards)` and `pagingMode = paging`. Only `aCardViewPagedAtTheStartShowsItsFirstCardAtTheStartAndTheNextPeekingAtTheEnd` passes anything other than the defaults: it asks for `cards = 1.5f` with `ZPPagingMode.start`, waits until both "Printer" and "Network" are visible, then checks that Printer sits before a quarter of the root width and Network falls between half the width and the full width.

That test pins the pixel ranges of card placement for a fractional page with start paging, which is a stronger claim than the rest of this class makes. It probably relies on behaviour that is not settled enough to guard, and I don't want it deciding whether the build passes. Related test classes are getting the same treatment in this round, dropping cases that pin behaviour we are not ready to guarantee, so this fits that cleanup.

I could keep the `cards` and `paging` parameters on `show` for later use, but then the helper's signature and doc comment would describe options nothing exercises. It is cleaner to remove the test and the parameters together. `axisCount` becomes a fixed `float(1f)`, and the `pagingMode` argument is no longer passed at all. That leaves `ZPCardProperty` with whatever default it has for paging. I should confirm that default behaves like `none` so the other tests keep the setup they had. The doc comment on `show` also needs rewording. It should say one card a page, and it should stop mentioning paging.

No other test in the class appears to pass `cards` or `paging`. The swipe test just above calls `show` with its own arguments and checks that after a swipe, Network lands left of half the width and Printer is gone, so it should compile and behave as before. I still need to check the whole class for any named-argument calls before removing the parameters. I also need to check whether `ZPPagingMode` is referenced anywhere else in the file, since an import may become unused.

No new test is called for, because this narrows coverage on purpose. What the remaining suite should still pin down is the scale layout with its off-screen scale and opacity, looping on and off, the swipe moving Network into view and Printer out, and a tap storing the card's text under "tapped". All of these use one card per page, which is exactly what the simplified helper now builds.